The view-cache field in ContactUsFragment is named viewCache3. The trailing number means nothing, and the same field is spelled differently in each fragment. It should have a plain, descriptive name so the cache code is easy to read and consistent across fragments, with behaviour unchanged.

ContactUsFragment keeps a lazily created HashMap<Int, View?> in a private field called viewCache3. clearViewCache empties it. getCachedView creates the map on first use and then looks the id up in it. The numeric suffix tells a reader nothing. DocumentFragment has the same pattern under viewCache4, which suggests the numbers only served to keep the names apart. Since each field is private to its own class, there is nothing to keep apart, so I am renaming both to viewCache. Other vague locals get the same treatment elsewhere: item1, date99, date1 and date2.

The field is private, so only the three places it appears in this class need to change: the declaration, clearViewCache and getCachedView. Nothing outside the class can refer to it. The logic stays exactly as it is: null lookups are still retried, and nothing is looked up before the view exists. No test change is needed beyond checking that the project still compiles and that cached views behave as before.